On the transfer application edit screen, entering a transfer amount that contains thousands separators (for example "1,000") breaks the check against the transferable amount. The amount should be compared as the plain number it represents, so the over-limit tip appears correctly and the screen does not fail.

When transferableAmount is not "0", the validation branch calls Double.parseDouble(transferMoney) and compares the result with Double.parseDouble(prodInfo.transferableAmount). If transferMoney carries grouping commas, probably because the input field or something upstream formats it, parseDouble throws NumberFormatException. The user then never sees transfer_amount_validate. The fix I want is to strip commas with replaceAll(",", "") right at this parse, before the value becomes a double. That keeps the text the user sees unchanged and only normalizes it for the numeric check.

There are other parses nearby. The next branch parses arrivalAmount and minAmount, and prodInfo.transferableAmount is also parsed raw. I am leaving those alone for now, but I should check where arrivalAmount comes from and whether it can hold commas too. A test should enter "1,000" both above and below the transferable amount and confirm the tip shows, or does not show, with no exception thrown.